The tweet list adapter no longer builds against the shared helpers. It calls the string and emptiness helpers under a class name that Java code no longer sees for the analytics utilities. Its rounding for the "time ago" labels also goes through a math utility class that should not be relied on here. The adapter should compile against the helpers as they are now exposed, and it should show the same relative-time labels and favorite-count visibility as before. The Twitter click listeners have the same naming problem and should follow the same way.

The adapter builds its "time ago" string by dividing the millisecond difference by a fixed unit. Those units are 365 days, a 30-day month, a day, an hour, a minute and a second. Each count is rounded with MathUtils.roundToInt, but only when it is at least 1; otherwise it stays 0. Months are capped at 11 and a day count of 30 is shown as 29. Further down, the favorite count is shown only when AppExtensionKt.isNotEmpty says it has content.

The Kotlin file in app.analytics that holds isNotEmpty and toNewLabel is being pinned to the Java facade name AppUtilsKt. After that, AppExtensionKt probably no longer resolves, and every Java caller has to point at AppUtilsKt. That includes this adapter, TweetClickListener and LinkClickListener. I could give the file the old facade name instead, but the rest of the code is moving to AppUtilsKt, and one name is easier to keep straight. The signature of isNotEmpty stays the same. It is still an extension on Any? that returns Boolean, so the favorite-count call site only needs the class name changed.

For rounding, I will call the Kotlin standard library's roundToInt through its Java facade, kotlin.math.MathKt, instead of the separate lib.math.util.MathUtils helper. Plain Math.round(float) would also return an int, but MathKt.roundToInt is the same operation the Kotlin side uses. It also keeps the six call sites textually parallel, so only the class name changes. I still need to check that MathUtils.roundToInt rounded the same way, half up, because a different tie rule would shift labels at exact half-unit differences.

The edge cases are the same in every branch. The rounding only runs when the count is at least 1, so a negative or tiny count never reaches it. The whole block sits under diff >= 0, so future timestamps skip it. Kotlin's roundToInt throws for NaN, but a NaN cannot get here, because diff is a non-negative number divided by a positive constant. The caps stay as they are, and rounding can still push a count up to them. For example, 11.6 months rounds to 12 and is shown as 11, and a day count that rounds to 30 is shown as 29. The sub-second case still falls through to the seconds branch, which by its comments shows one second.

Other call sites also need attention. toNewLabel changes from an extension to a plain function taking a key, so LinkClickListener's call with "twitter_Link" now matches that form. AboutFragment is moving to PrefValuesKt.isNewSuffix directly. I should search the project for any other AppExtensionKt or MathUtils references so none are left dangling.

A test should pin down the relative-time output at the boundaries. It should cover just under and just over one unit, counts that round up into the caps (12 months, 30 days), and a few half-unit values, so the rounding change is checked. It should also confirm that an empty favorite count hides the favorite layout, and that a non-empty one shows both the layout and its text.